The RVC converter decides where to write each result from the input's base name alone. Two takes with the same file name in different folders, such as a/take.wav and b/take.wav, therefore write to the same converted.kbx, and the second silently overwrites the first. In a batch, both results end up pointing at the same audio. Each input should keep its own converted output even when names collide, while the folder still shows the base name so it stays recognisable. The tests should cover this case.

Right now the convert path builds its output folder as ~/.zenvibex/converted/<baseName> and writes converted.kbx inside it. A code comment already admits that same-named inputs from different folders share that file. In convertBatch over a/take.wav and b/take.wav, both results would point at one file holding whichever take was written last. I want the folder to stay readable, so I'll keep the base name and add a short suffix taken from the input's full path. I'll use the hex of absolutePath.hashCode() padded to 8 digits, which is cheap and stable for the same path. The other option is keeping the plain base name and appending a counter on collision. I'm rejecting it because the same input would then land in different places depending on run order. A hash collision is possible but unlikely enough for cached output.

Tests currently hardcode ".zenvibex/converted/<name>/converted.kbx" in more than one place: the batch test here and the fallback converter test. I'll add a small shared helper that computes the expected path the same way and use it in both. The helper hashes the string the test passes in. That only matches the converter, which hashes absolutePath, because the temp-dir inputs are already absolute. The fallback converter should use the same location, which probably needs a check.

The new test converts two takes named take.wav from folders a and b, lasting 0.5 s and 1 s. It then reads each result's KBX back. Durations of 5 and 10 tenths of a second prove that each result kept its own audio and neither was overwritten.